Coroutine launches from UI handlers go through more than one builder class, and scopes and jobs are typed against more than one package. The favorite/follow toggle should start its background follow through the same shared launch entry point as the other handlers, so behaviour stays uniform and can be changed in one place.

Today the toggle's invoke calls kotlinx.coroutines.BuildersKt.launch$default with the stored scope, two null arguments, a new LibraryTaskContinuation built from the app container, the artist and the snackbar host state, and the mask 3. It then returns Unit without waiting. Other handlers are moving their launches onto the shared builder in the coroutines package, and their scope and Job types onto kotlinx.coroutines. This file already types its scope as kotlinx.coroutines.CoroutineScope, so only the builder import and the single call site need to change. The arguments, the continuation and the fire-and-forget behaviour stay the same.

I keep launch$default here and do not switch to plain launch, as some other handlers use. I still need to check that the shared builder offers both forms, accepts a kotlinx.coroutines scope, and reads the default mask of 3 the same way. A test should confirm that, when an artist is present, invoke starts exactly one coroutine on the given scope, passes the snackbar host rather than the navigation controller, and returns Unit before the follow finishes.